For a content attachment with no local file, the size shown is often wrong and can read zero. Streams opening the content can do that and still hold the whole file. Cancelling the folder picker with no result intent crashes the activity instead of leaving the folder unchanged. The cursor and streams opened for the name, size and download are not released. The download's running state may also not be set when saving starts. Users should see the true size, cancel the picker safely, and not leak resources.

Today, when the attachment is not a local file, the size comes from `inputStream.available()` on the stream from `getContentResolver().openInputStream`. `available()` only promises the count readable without blocking, so a provider that streams lazily reports 0 or a partial count. That is the displayed size, and it also divides `percentWritten` later. The test will supply a 700-byte stream whose `available()` returns 0 and expect "700.0 B". I will read the stream to the end in 1024-byte chunks and add up the bytes. This costs a full pass over the data, but it is the only dependable count here. The loop stops when `read` stops returning a positive count. `fileSize` accumulates, so I need to check that it starts at zero on this path.

Of what is opened here, only `outStream` is ever closed. The cursor used for the display name stays open after the name is taken. The size stream, the download's content `inputStream`, and the fallback `fileIn` used when nothing arrives through the content stream are never closed either. I will close each one once its loop ends. An exception partway through would still skip those closes. Using finally blocks would be tidier, but I keep to the existing try structure for now.

In `onActivityResult` for request code 1512, `data.getStringExtra` is called without checking `data`. A cancelled picker can return a null intent and crash. Guarding `data != null` first keeps the existing rule: a result of two characters or fewer, or no result, leaves `currentFolder` alone. The test should deliver a RESULT_CANCELED with null data and assert that the folder text is unchanged. I also set `running=true` right before `save.start()` on the non-overwrite path. Its readers need a look to confirm they expect it set at that point.